Several spots in MainActivityV3 cast the result of findViewById to TextView only to call setVisibility, which every View already has. Lint flags these casts as redundant, and they add noise. The cleanup should match similar casts in related fragments while keeping behaviour exactly the same.

When the CRM session ends in MainActivityV3, the menu header is reset to ic_menu_user and "Benvenuto", and menu_user_ciao is hidden. When a user name arrives, the header shows the capitalized name and menu_user_ciao becomes visible. Both visibility calls cast the view to TextView first. setVisibility is declared on View, so the cast adds nothing. It only adds a runtime type check that would throw if the layout ever changed that view to some other widget. I drop the cast on just those two calls. The casts on menu_user_tv stay, because setText does need a TextView, and the ImageView cast for setImageResource stays too.

The same kind of cleanup goes through InstantWinFragment, where Button and View casts come off calls to setVisibility and setOnClickListener. The casts stay where setText is called. Nothing changes at runtime, so no new test is needed. A quick check that logging out still hides the "ciao" label, and logging in shows it, is enough.